The player route test is flaky. After the app is left and reopened, it seeks to 30 s and waits for the position to fall between 30 s and 60 s. Playback runs on while the test waits, so the window check races the clock. The test also never checks that leaving pauses playback and coming back resumes it. The test should be deterministic and check both.

Today the test pauses and stops the activity, then waits until the stored movie progress reaches at least 60_000. It then starts and resumes the activity, seeks to 30_000, and waits for `playback.positionFlow.value` to land in 30_000 until 60_000. Because the player really plays after resuming, the audio moves ahead of the test's idle clock. The position can drift, so the range check is timing-dependent. Nothing checks `playWhenReady` across the lifecycle either.

I want to assert that `player.playWhenReady` is false right after leaving. After coming back, I wait until it becomes true, which shows resume restarts playback. Then I call `player.pause()` before seeking, so the position stays fixed and the wait can require exactly 30_000 instead of a range. The back-press steps that follow still need to store the position and leave. Pausing first probably leaves that path as it is, but it still needs a look.